When the red packet amount is too large to fit in an int, pressing commit skips every amount check and still asks "确认发送红包？", so an invalid amount can go through to sending. The user should instead see a tip that the amount exceeds the limit, and nothing should be sent.

Right now onCommitClick parses the amount with Integer.valueOf inside a try block. When the text overflows an int, the call throws, and the max and min tip checks that follow never run. The catch only calls LogUtil.exception and then falls through to the code after it, which builds and shows the confirmation dialog. So an amount beyond int range reaches confirmation even though it is far above the max of 1000000.

The catch itself needs to show a normal dialog saying "红包金额超出上限" and then return, so the confirmation dialog never appears. I'll reuse DialogUtils.createNormalDialog so it matches the existing tips. An alternative is to parse as long and compare against max, but handling it in the existing catch is simpler.

The catch takes any Exception. Empty or otherwise unparseable text will get the same over-limit message. That is probably acceptable if the field only accepts digits, but it still needs a look. A test should confirm that a huge amount shows the tip with no confirmation, and that a normal amount still reaches confirmation.